Several branches in SuspendTaskHost.invoke cast a value to a local whose name does not match what it holds. A CoroutineScope is called "component", a ComicListViewModel is called "isForegroundFlow", and a DataStore State is called "result". Readers are misled about what each branch works on. The locals should be named for their types, with no change in behaviour.

In stage 10, invoke casts argument to CoroutineScope but binds it as component. It then either adds the LifecycleCoroutineScopeImpl observer to the lifecycle or cancels that scope's coroutineContext. In stage 6, the ComicListViewModel receiver is bound as isForegroundFlow. That name is especially misleading, because the real foreground-style flag is the captured State<Boolean> that gates loadNextPage. In the last branch, a DataStore State is bound as result, although the expression that produces the branch's boolean is a separate thing. Each name hides the type and role of its value, and in stage 6 the name points at the wrong object.

I rename the three locals to scope, viewModel and state and update their uses inside each branch. That is the whole change. The casts, the INITIALIZED comparison, the check on the captured flag, and the Data instance check with its version comparison all stay as they are. I keep the explicit casts rather than reshape the branches, so the edit stays local and easy to review. The names are local vals, so nothing outside these branches refers to them. No behaviour changes, so no new test is needed, and the existing tests for these stages should still pass.